The section dividers in MusicPageTest are numbered as "Job 1" through "Job 8" (permissions, loading from MediaStore, the song panel, play/pause/next/previous, shuffle and repeat, seek bar, volume, waveform and disc). Those numbers come from an outside work breakdown that means nothing to someone reading the test file. It also makes the dividers look ordered or tied to a tracker. The headings should name only the behaviour each group of tests covers. The other test classes should get the same cleanup, so the suite reads as plain descriptions of what the launcher does.

In MusicPageTest the tests are grouped under comment dividers of the form "// ---- Job N: topic ----", running from Job 1 (permissions) to Job 8 (waveform and disc). The numbering carries no information that the test names and topics don't already give. A reader has to wonder where "Job 4" is defined, and if a group is ever added or reordered the numbers either go stale or force renumbering. The topic text after the colon is already a good heading on its own.

The fix is to drop the "Job N:" prefix and capitalise the remaining topic, so the dividers become "Permissions", "Loading from MediaStore", "The song panel", "Play/pause, next, previous", "Shuffle and repeat toggles, completion", "Seek bar and progress", "Volume" and "Waveform and disc". I'm keeping the "// ---- … ----" divider style rather than converting these to Javadoc on each test or splitting into nested classes. Restructuring would touch far more than comments for no behavioural gain. The order of groups stays as it is, since it follows a sensible flow through the page.

The same numbering habit shows up elsewhere, so the cleanup isn't complete with this file alone. Class Javadocs in WeatherTest, LookAndLanguageTest and HiddenAppsTest start with "Issue 7:", "Issue 10:" and "Issue 9:". Those prefixes should go, leaving the description. AllAppsTest prefixes per-test Javadocs with "Job 1" through "Job 4", sometimes followed by "grid" or "list". Those should keep the mode word as the lead. LauncherRulesTest speaks of Launcher's "own jobs", which reads better as "features". Since only comments change, no test needs adding. The suite should compile and pass exactly as before, and a search for "Job " or "Issue " in the test sources afterwards confirms nothing was missed.